The view-binding classes call ButterKnife through cryptic helpers such as `c_2.b` and an unbind method named `a()`. Readers cannot tell what the bindings do. They should use ButterKnife's normal, readable entry points so the generated bindings are clear and easy to maintain.

This binding class wires `txtRoleName` and `rvRoleList` for the user-role view holder in `AdapterInboxStudentParentSearch`. It does this with `c_2.b(source, id, description, type)` imported from `butterknife.a`, and that name says nothing about what the call does. From the arguments, it looks up a required view by id, casts it to the given class, and uses the quoted field description in error messages. ButterKnife's public equivalent is `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same four arguments. I can swap it in with the arguments unchanged, so the binding behaviour should stay the same.

The same rename applies to the other binding classes that use these helpers. Those still declaring the `Unbinder` method as `a()` need it renamed to `unbind()`. I still need to check whether this class's own override is named `a()` or already `unbind()`. A test should inflate the layout and confirm both fields are bound with the right types. It should also confirm that a missing id fails with a message naming the field.